While the top sheet is animating toward open or closed, touching it does nothing useful. The animation keeps running and the user cannot grab the sheet mid-flight. Touches that start outside the sheet can also be treated as sheet drags. The sheet should be catchable while settling, and only touches on the sheet should move it.

Right now, on ACTION_DOWN in the intercept path, I record downY and startTranslation and always reset dragging to false. If the sheet is in STATE_SETTLING, its translation animation keeps running underneath the finger. The translation I capture is then stale, and a drag only starts once movement passes the touch slop. I want the down event to catch a settling sheet. To do that I set dragging from whether the state is STATE_SETTLING, cancel child.animate() before reading translationY so the start point is where the sheet actually stopped, and move to STATE_DRAGGING at once through setStateInternal.

Cancelling before the read matters. If I read translationY first, the sheet would jump on the next move. I cancel the animation in every case, not only while settling, and that should be harmless when nothing is running. Separately, onTouchEvent takes a DOWN anywhere in the parent. I reject it with isPointInChildBounds. Tests should check that touching mid-settle stops the animation and reports dragging, and that a DOWN outside the sheet returns false.